The customer list screen orders customers newest first by report time, but it misbehaves when several customers share the same report time. With a larger list, for example an agent with thirty-odd customers reported at only a few distinct times, the list can come out in an inconsistent order or the sort can fail outright. Customers should always be listed newest first. Those reported at the same moment should keep their original relative order, and this should hold for every place the screen sorts: the initial load, search results, tab switches and refreshes.

Every sort on this screen uses the same anonymous comparator, pasted in about a dozen places: the initial load, the search path, the tab and filter branches, and the refresh handlers. Each copy parses `lhs.reportTime` and `rhs.reportTime` with `DateUtil.stringToDate`. It returns 1 when the left date is before the right one and -1 in every other case. The intent, per the comment "按照时间高低排列", is newest first, and for distinct times that is what it does.

The bug is in the "every other case" branch. When two report times are equal, the comparator returns -1 for compare(a, b) and also -1 for compare(b, a). It never returns 0, so it claims each element is smaller than the other. That breaks the Comparator contract on symmetry. Collections.sort on modern runtimes probably uses TimSort, which depends on that contract. On small inputs the result is just an unstable and arbitrary order among ties. Once the list is long enough for the merge phase, TimSort can detect the inconsistency and throw "Comparison method violates its general contract", or quietly misplace elements. Report times are coarse strings, so ties are common in real data.

The fix is to have each comparator return `date2.compareTo(date1)`. Date.compareTo gives a proper negative, zero or positive result. Swapping the operands keeps the descending order, and ties now compare as equal. Because the library sort is stable, tied customers keep the order they had in the source list, which makes the output deterministic. I could keep the if/else and add an equality branch, but that is longer and easier to get wrong again. The repetition also invites pulling one shared comparator out into a field. That would be the better shape long term, but it touches the structure of every call site. For this bug I want the smallest change that is obviously correct, applied identically in each copy. So I replace the body in all of them and leave the surrounding sort and adapter setup as they are.

On edge cases: dates that differ still sort newest first exactly as before, so the visible order only changes among ties. I need to be thorough, because a single missed copy would keep the failure alive on that code path, whether that is the search list, `suoyouList` or one of the refresh branches. `stringToDate` returning null for a malformed time is a separate question that still needs a look. I am not changing that behaviour here.

The test should build a list large enough to exercise the merge phase with heavy ties. It can give agent 1 thirty-two customers spread round-robin over three report times, then open the tab and read the rendered rows. It should assert three things. All 32 rows appear, so there is no crash and nothing is dropped. The first rows are the customers with the latest time, in their original insertion order. The very last row is the last-inserted customer with the earliest time. Checking both ends pins down newest-first ordering and stability among ties.

If a future copy of the comparator falls back to the old 1/-1 pattern, this test should catch it. It will either fail on the order of tied rows or fail because the sort itself throws.